Several list fragments (shop, appointment, live, lottery, movie and others) build their bindings by looking up each child view of the inflated layout one at a time. Each fragment calls the framework lookup directly, so the lookup rule is repeated in every screen instead of being defined once. I want all of these bindings to resolve their child views through one shared project lookup helper. Every screen should then follow the same rule, and a change to that rule should need only one edit. The views found, their order and the missing-view error must stay the same.

In ShopListFragment the binding code inflates the layout and looks up seven views in a fixed order on the inflated root with findViewById. Before each lookup it sets missingId, so a null result fails with an exception naming that id. The included view at 2131231117 is passed to IncludePageMarqueeBinding.bind only for its side effect. Two of the lookups, 2131231206 and 2131231207, are only checked for presence. Only linearLayout1, linearLayout2, swipeRefreshLayout and textView end up in FragmentShopBinding, with the root cast to ConstraintLayout. ProductListFragment, LiveFragment, LotteryFragment and MovieFragment repeat the same pattern, each calling findViewById itself.

My plan is to send every one of these lookups through CompatUtils.findChildViewById(root, id) in app.font and import it in each file. Changing each call site to some other inline form would leave the rule scattered again. Given its name, the helper probably searches the root's children rather than the root itself, like the androidx ViewBindings helper of the same name. I still need to check that in CompatUtils. If it does, a root whose own id equals a requested id would no longer match itself. That seems unlikely for these ids, but it is worth checking. I will keep the casts, the null checks, the missingId bookkeeping and the discarded IncludePageMarqueeBinding.bind call exactly as they are, so only the lookup call changes.

The other fragments that share this pattern get the same treatment, and I should search the project for any remaining direct findViewById calls in binding code. A test should inflate each layout and check that the binding holds the expected views. It should also remove each required view in turn and assert that the exception names the id of that view.